The comic list view used by the search page, the main list, comic management, the main activity and the delete task cannot serve them as they now expect. Its adapter, selection and paging-ready state are private. It has no way to report loading, errors, empty or filled results, or scroll stops to a page. Its data loading is typed to the wrong item type, and several calls in it have unclear names. Pages need to drive this one list: load, refresh, select all or none, switch show type, show or hide it, and hear its load state. Without that, those screens cannot be built on it.

Right now BaseComicListView keeps `selectedItems` (a list of `Pair<String, Boolean>`), `pagingAdapter` and `isPagingReady` private. Its init wires the span count through `setOnCountSpanCountCallback` and a scroll listener through a call named `j`. `loadData` takes `PagingData<unnamed.Adapter>` and resets through `p0()`. `setTabShowType` calls a bare `applyPadding()`. The adapter is now a `PagingDataAdapter<ComicBundle, …>` that carries the selection, the show type and the callbacks, so the item type `loadData` accepts no longer matches what it submits. Those unclear calls also need to become the real members: the `onCountSpanCountCallback` property, `addOnScrollListener`, `resetState`, and `applyPadding(this)`.

The pages that use this list call into it by specific names. The search page uses `comicAdapter`, a one-argument event listener, a show-type switch and loading and empty toggles. MainListFragment reads items through `listModel`. ManageComicFragment keeps `tabShowType` across recreation. DeleteTask reads `INIT_FLAG`. MainActivity adds comics straight to the list. Rather than rewrite every caller around one naming, I'll expose these as thin members that all delegate to the single `pagingAdapter`. That way there is still one adapter and one source of truth for the selection and the show type. `tabShowType` gets a setter with `@JvmName("applyTabShowType")`, because the class already has a `setTabShowType` method and the property setter would otherwise clash with it on the JVM.

For load state I'll make `observeLoadState` a suspend function that collects `pagingAdapter.loadStateFlow`, so it runs in whatever scope the caller provides and stops when that scope ends. That is better than having the view own a scope it can't tie to a lifecycle. On each emission it reports `Refresh` and `LoadMore` with whether they are loading. It reports `WriteError` with the error from refresh, or from append if refresh has no error. When refresh is `NotLoading`, it calls `updateVisible` with the adapter's item count. `updateVisible` asks for the empty UI only when the list is empty and `canShowEmptyUI` allows it, and hides it when the list has items. The listener's default `onShowEmptyUI` turns that into `EmptyData` or `SucceedData`.

There are edge cases to handle. `loadData` should set `isPagingReady` to false once data is submitted, because MainActivity may then add comics directly and must treat the list as already loaded. Every load-state emission repeats the `Refresh` and `LoadMore` events, so listeners have to be idempotent. `cancel` and `notifyAllSelect(false)` both clear through `selectAll(false)`. `changeViewLayoutManager` copies the current bound bean with a new `showType`, so the paddings are kept. That relies on `MHTabShowTypeBean` having `copy`, probably as a data class, which I still need to check. `showLoading` simply sends `Refresh` true, and `hideEmpty` hides the empty UI.

Other work follows from this. `selectedItems` changes to `Pair<ComicBundle, Int?>` and becomes public, so I need to look at whoever reads it. `ComicListListener` should call `onListStopped`. The `onCountSpanCountCallback`, `resetState` and `applyPadding(View)` members must exist on BaseListView, which still needs a look. The search view model now produces `PagingData<ComicBundle>`, which matches the new `loadData` signature.

A test should check the following. `loadData` with loading enabled clears the list, applies a pending show type exactly once and leaves `isPagingReady` false. The load-state mapping emits `WriteError` for an append failure and the empty event only when `canShowEmptyUI` is true. `changeViewLayoutManager` changes only the show type. `notifyAllSelect(true)` followed by `cancel` leaves nothing selected.